The J12 working-paper test covers the organisation row, the column header and the row-name switching, but not the cells read from the cube. The paper fixture should also give the value stored for 1001 (30 under the column's members), so cube reads are covered.

Right now withPaper appends "../j08r5/paper.json" to the caller's resources and hands everything to withSheet. It then reads the joined store and writes paperSheet() into the second bcm_templateentity row's data and rptdata. withSheet probably does more than join j08r4/sheet.json. It likely post-processes the store for the plain-sheet case, and that doesn't fit the paper, which is probably why the paper's cells never get their cube values. I'd rather not reshape withSheet for a caller it wasn't written for. So withPaper will build its own list: the resources, then "../j08r4/sheet.json", then "../j08r5/paper.json". It passes that list straight to join and keeps its own paperSheet overwrite afterwards. The Javadoc should stop saying "as withSheet" and name both files.

One thing to check is that the join order, sheet before paper, still gives the paper's rows precedence where the two files overlap. Existing withSheet callers must not change. The J12 test should pin down the new cube-read update, {r=3, v=30, c=1} and {r=4, v=null, c=1}, alongside the existing layout and row-display assertions.